The login modules show toasts through static calls on `SimpleToastDialog`, passing a fragment, activity, context or lifecycle owner as the first argument. The design_dialogs toastcompat package now provides an extension-style `showToast`. Move the call sites over to it so toast code reads uniformly. Message and fallback behaviour must stay the same.

In ChangePinRouter, `showErrorToast` calls `SimpleToastDialog.showToast(fragment, message)`. The message is the error text, or `R.string.auth_retail_change_pin_code_error` when the error text is null. The other routers, view models, binding adapters and lock screen fragments in the login modules follow the same pattern with different receivers. Some pass a Fragment, some an Activity, a Context or a LifecycleOwner, and the binding adapters also pass `Toast.LENGTH_SHORT`. The toastcompat package exposes `showToast` as an extension. So I switch the import and call it on the existing receiver.

I only change the call shape. The fallback string and the null and blank guards stay as they are, and the duration argument is still passed where it was. I also keep the deliberate `LifecycleOwner` typing in LockScreenHostRouter. That typing probably exists so the call resolves to a specific overload, so I need to check that the extension has a matching receiver for each kind of object. A test should check that a null message still produces the fallback text.